Across the binding classes, the three-argument-plus-component inflate factory methods wrap the result of DataBindingUtil.inflate in a cast to the class's own binding type that adds nothing. That clutters the code and draws "redundant cast" warnings. Those casts should go, with the same behaviour and return types.

In ItemUserSaleDailyProductBinding, the static inflate that takes an inflater, root, attachToRoot and a DataBindingComponent passes the layout id item_user_sale_daily_product to DataBindingUtil.<ItemUserSaleDailyProductBinding>inflate. It then casts the result to ItemUserSaleDailyProductBinding. The explicit type argument already fixes the return type, so the cast does nothing. The other binding classes, except ItemVisitHistoryBinding, use the non-witnessed form, DataBindingUtil.inflate. There the generic type is inferred from the method's declared return type, so their casts are just as redundant.

My plan is to drop only the cast and keep the explicit type witness where it already exists. Keeping it avoids depending on inference in this file, and it keeps the scope small. Arguments, annotations and the return type all stay the same, so behaviour is unchanged. The same edit applies to every sibling binding class that has this pattern, including ones I have not looked at yet. A test only needs to confirm that the project still compiles and that inflate still returns a non-null binding of the right type for each layout.